Protobuf parse failures are caught through a project-local ProtoParseException type, not the protobuf library's own exception. Parse errors should be caught under the library's real exception type, so that handlers such as the panel-close listener's error path actually match what parseFrom throws.

In PanelCloseListener, the result of nativeCallSync is parsed with protoParser.parseFrom using the generated extension registry. A catch of ProtoParseException wraps that call, and on failure the handler reads e.getMessage() and uses an empty string if it is null. The parser's checked exception is the protobuf library's InvalidProtocolBufferException, so catching a separate local type either won't compile or won't line up with what is really thrown. I'll catch InvalidProtocolBufferException and add the com.google.protobuf import. The null-message fallback to empty text stays as it is.

I could keep a local alias type, but that keeps two names for one failure. The same swap is needed in every catch and in the unreachable "if (false) throw (...) null" casts across the command resolvers, the parcel creators and the Widevine PSSH parser. I should still check whether anything else references ProtoParseException before dropping it. A test should feed malformed bytes and confirm the handler runs and takes the message or the empty-text fallback.